The home tab activity no longer builds. The hotel parameter classes, HotelSearchParam and HotelInfoRequestParam, now live in a different package. The code also serializes them through a JSON helper method with an unclear name that is no longer there. Launching the hotel list and the hotel detail screens from the home tab should work again, with the same JSON extras passed to those screens as before.

TabHomeActivity imports HotelSearchParam and HotelInfoRequestParam from com.velralio.entity.hotel. It fills them in and puts them into the launch intent as strings through JSON.a(...). The parameter classes have moved under com.velralio.hotel.entity, so the imports need to point there. The single-letter JSON.a has a meaning that is unclear. The readable method, which is probably the library's standard serializer, is JSON.toJSONString. I plan to switch both call sites to it: the HotelSearchParam extra for the ACTIVITY_LMHOTEL launch and the HotelInfoRequestParam extra for the detail launch. I could add a local wrapper or keep an alias for a, but that would just keep an unclear name alive. Calling toJSONString directly is clearer.

The intent extra keys, the field values such as MutilpleFilter = 1460 and IsAroundSale = false, and orderEntrance 1006 all stay the same. The receiving activities should see identical payloads, as long as toJSONString produces the same field naming as the old call. That still needs a check against the receivers' parsing. Other files that import the old package, or call JSON.a, probably need the same update. I'll search the project for them. A test should capture the intents and confirm that each extra deserializes back to the expected HotelSearchParam fields and HotelId.